Reading GPX files with the SAX-based reader loses data. The handlers look at element local names and at the namespace URI of the extensions, but the parser does not supply these, so points and extension values are missed. GPX import should pick them up again.

Both parsing routines in GpxReaderSAX get a parser from SAXParserFactory.newInstance() and call newSAXParser() without any other setup. The default factory is not namespace aware. In that mode the localName and uri arguments passed to startElement and endElement are usually empty, and only qName holds the element name. The handlers, per the comment I am adding, compare local names and the namespace URI of the extensions. So their checks probably never match and elements are skipped without any error.

I could change the handlers to compare qName and strip prefixes by hand, but that depends on whatever prefix a given file uses for its extensions. Calling setNamespaceAware(true) on the factory in both routines, before newSAXParser(), fixes this for every handler at once and keeps URI matching exact. The handler code still needs a look for any comparison that relies on qName carrying a prefix. Tests should parse one file with a default namespace and one with prefixed extension elements, then check that track points and extension values come through.